The DataLogic decoder holds a per-decoder object and a variant pattern factory under names that suggest adaptive thresholding, which probably does not describe what they are. Readers get misled about what the decoder configures. Behaviour should stay identical; only the naming and wording should be accurate.

Today the DataLogicDecoder constructor builds an AdaptiveThresholder from the RecognitionParams and stores it in the thresholder field. The copy constructor shares the other decoder's instance rather than building a new one. setVariant replaces only the pattern, obtained from AdaptiveThresholder.forVariant, and leaves the constructor-built object alone. The name "thresholder" is probably wrong for this object. I am renaming the type, the field and the factory method, and rewording the comments, without touching any logic. Copying or rebuilding on copy would change behaviour, so I am not doing that.

The field is probably declared in LinearDecoderBase or a shared parent. The base class, the other subclasses that assign it and every caller of the old factory still need a look. The same naming pass also renames tolerance to edgeFactor in Code16KPatterns. Tests should pin down three things: the copy constructor shares the same instance, setVariant changes only the pattern, and decoding results are unchanged.